The message service API still hands back the project's own wrapper types, ApiObservable around ApiResult, for every call except messages. The component, microlecture, search and analyse services are moving to plain RxJava Observables of Retrofit Responses, and message calls should match them. Callers would then get one consistent, standard shape with the HTTP status, headers and body. The endpoints, query and form parameters, default page numbers, the Map<Any, Any> bodies and messages' HttpCall return must all stay exactly as they are. Only the reactive wrapper type changes.

Today MessageService declares ten endpoints that return ApiObservable<ApiResult<Map<Any, Any>>>: messageList, messageFriend, messageFriendDetail, readMessage, readAllMessage, the four share calls, and messageUnreadCount. messages is the one exception and returns HttpCall. Paths have no leading slash, the list calls default pageNo to 1, and ids travel as single Strings. None of that needs to move. The only thing out of step is the wrapper type, which ties this interface to app.base.net.remote.call.ApiObservable and app.oss.download.ApiResult while the sibling services are switching to io.reactivex.Observable and retrofit2.Response.

I'll swap each of the ten signatures to Observable<Response<Map<Any, Any>>> and change the two imports to match. The class KDoc says the non-HttpCall calls "return ApiObservable wrapping ApiResult", so I'll update it to say Observable wrapping Response. Otherwise the comment is wrong on the first read. I'm leaving HttpCall alone. The doc calls it out as the deliberate exception, and the component service keeps HttpCall next to its Observable variants too, so converting it here would break from the pattern the other services use.

I could also introduce a project-level alias or a thin Kotlin extension to keep the old name, but that just recreates a custom wrapper. The point is to use the standard RxJava 2 plus Retrofit shape that the other services now use. Wrapping the body in Response rather than returning a bare Observable<Map<Any, Any>> keeps the status code and headers available, which is probably what ApiResult gave callers before. It also matches the other files exactly.

The behaviour change matters. With Retrofit's RxJava 2 adapter, an Observable<Response<T>> emits a non-2xx reply as an ordinary onNext item whose body() is null and whose errorBody() holds the payload. Only transport failures reach onError. So every caller that reads fields by key from the Map has to check isSuccessful and handle a null body, instead of assuming it gets a populated map. I don't yet know exactly how ApiResult surfaced failures, so each subscriber of these ten calls needs a look to make sure its error path still fires. The retrofit instance that builds MessageService also needs an RxJava 2 call adapter factory registered, not only whatever adapter produced ApiObservable. Probably the other services already rely on that, but I'll confirm it rather than assume.

Beyond this interface, every call site of these methods needs to change. That covers presenters, view models or repositories that subscribe to ApiObservable or unwrap ApiResult. If any helper operators or extension functions were written against ApiObservable specifically, they either need Observable equivalents or go away once nothing uses them. I also want to check that the old import of ApiObservable isn't still needed by some other code for reasons unrelated to this service.

A test should build MessageService against a mock web server. It should assert that each method returns an io.reactivex.Observable emitting a Response whose body is the parsed Map. A 4xx or 5xx should come through as a Response with isSuccessful false, not as an error. It should also confirm the request paths, the pageNo default of 1 on messageList and messageFriend, the messageIds query on readMessage, and the form fields on the share calls, so the type swap provably leaves the wire format untouched.